The test helpers are copied between the player tests and the list tests. Each keeps its own settings lookup, file writer, looper idling, clicking, text reading and waiting for background work, and the copies have drifted. The list helper's wait gives up quietly instead of failing. The player helper fails without saying what it saw. Player tests also have to tear down their players by hand. A remote source opens on a background thread, so the player can be started before its video view exists. Tests need one shared, dependable way to act as the device and its user, and waits that fail with a clear message.

Right now PlayerSupport carries its own settings(), idle(), idleFor(), click(), text() and waitFor(), and writes media files with a bare FileOutputStream. CommonListScreen has near copies of settings(), file(), idle(), text() and waitFor(). Its idle() runs the main looper 50 ms on. Its waitFor() loops at most 200 times at 50 ms and then simply returns, so a list test that waits for something that never comes goes on as if it had arrived. PlayerSupport's waitFor() does assert, but only after 600 rounds of 10 ms, and its assertTrue carries no message. A failure there says nothing about what state the test was stuck in.

I am moving all of this into one public Device class that both helpers import statically. It holds settings, idle, idleFor, a waitFor with a 20 s limit that reports "still" plus whatever the caller says it saw, file writing that also creates parent folders, text, click, and dialog lookup. I am choosing this over leaving PlayerSupport as the home because the list tests, and probably other test classes, need the same things, and they should not depend on the player helpers. PlayerSupport keeps only what is about players. Its media() now records the length with the shadow player and writes the bytes through Device.file.

One point needs a look. CommonListScreen.idle() used to advance the looper clock by 50 ms, but Device.idle() only runs what is queued now. Any list test that relied on that extra 50 ms of delayed posts probably needs idleFor or waitFor instead. Running the list tests after the switch will show this.

The player side needs two more things. First, start() must not give a surface to a video view that does not exist yet. A remote source is opened on its own thread before the view is made, so start() now waits until activity.videoView is non-null and then calls surface(). That means start() throws InterruptedException, and every caller has to declare it. Second, the players a test starts are kept in the started list, and teardown should not depend on each test remembering to call destroyAll(). So PlayerSupport gets a MediaFolder, a TemporaryFolder whose after() destroys the started players before the folder is deleted. That order matters: a player still reading a file should be gone before its file is. Tests replace their bare TemporaryFolder rule with it.

I am also adding a failing() helper. It makes a 3 s media file and then installs a media info provider that schedules a platform player error at 500 ms with the given what and extra. It must set its own provider after media(), because media() installs a plain one that would otherwise win. Since the provider is global, whichever media file was made last decides what the shadow player reports. Tests that mix failing and healthy files should keep that in mind.

Beyond this file, the list helpers drop their copies and import Device. The media path tests probably give up their own ok and tap in favour of Device's. Tests now using the player's MediaFolder and media must switch imports. For checks, a list test that waits on something absent should now fail with the "still" message rather than pass. A remote-source player test should get a surface only once the video view exists. A failing() file should raise the scheduled error after idling 500 ms. And after each test, no started player should remain.